The withdraw screen's callback classes use meaningless parameter names such as paramWithDrawActivity, paramInt, paramString and paramObject. This makes the reward and withdraw response handling hard to read and review. The parameters should have descriptive names, and behaviour should not change.

RewardCallback keeps the WithDrawActivity passed to its constructor. Its onFailure does nothing. Its onSuccess casts the payload to GetCaddieRewardResponse and branches on error_code. None of this reads well because every parameter is named paramSomething. I want to rename the constructor argument to activity, the status code to statusCode, the failure text to content and the success payload to data. WithdrawCallback should get the same names so the two callbacks read alike. ConfirmClickListener should get owner and view, replacing its misleading paramMessageDialog, which actually holds a WithdrawCallback. I'll keep the changes to names only. The empty onFailure in RewardCallback, the casts, and the error_code checks stay as they are, since a rename is easy to review only if it does nothing else.

One edge case is the constructor. Once the argument is named activity, assigning it to the field needs the explicit this.activity. Parameter names are not part of the method signature, so the overrides of ResponseCallback and View.OnClickListener still match. Callers don't need to change either. A compile check plus the existing withdraw flow are enough to confirm this. A test would only need to pin down that onSuccess still routes on error_code exactly as before.